This layout screen class is indented with tabs, while the rest of the codebase is moving to four-space indentation. The mix makes the file render differently across editors and review tools, and it fills diffs with whitespace noise whenever someone touches it next to already-converted files. Please bring the file in line with the space-based style: four spaces per indentation level and no tabs anywhere. Nothing about how the screen behaves should change. Fading in and out, closing on a button press, drawing, updating and looking up rectangles by id must all work exactly as they do now.

LayoutScreen is an abstract Group holding a UiCache and a LayoutNode stage. fadeIn starts a FadeAction from 0 to 255 over 6 steps, begins an interaction, sizes the stage to screenX by screenY and flushes Input. close plays sound 0, starts a reverse fade from 255 to 0 and asks the container to remove the screen. runTasks renders a frame of the stage, and if the returned button value is greater than zero it calls close and then the closed hook, which does nothing by default. draw positions the stage at the widget origin, blends opacity with pointerState into the stage alpha, draws it and then the children. update clears the cache before updating the children. findById delegates to stage.computeRect. None of this is wrong. The only issue is that each level is indented with a tab instead of four spaces.

I'm making this a pure whitespace conversion, with each leading tab becoming four spaces. Since I'm already in the file, I could tidy other things too: the empty closed body, the short casts on posX and posY, or the order of close before closed. I'm leaving all of them alone. Any non-whitespace edit in a reformatting change hides behaviour changes from reviewers, and the ordering in runTasks matters to subclasses that override closed. The license or header lines above the class seem to be untouched here. I'll check them and the import block for stray tabs, because the task asks for no tabs anywhere.

I need to watch that no tab survives inside a line, such as alignment after a declaration, and that blank lines between members stay empty, with no trailing spaces. The Javadoc comments keep their wording. Other files in the same change probably get the same conversion, and each of those should also be a whitespace-only edit. I should also check whether an editorconfig or formatter setting in the project needs updating so tabs don't come back.

There is no behaviour to test beyond what already exists. The useful checks are that a whitespace-insensitive comparison of the file against its current state is empty, that it compiles to the same API, and that a search for tab characters in the file finds nothing. Any existing tests around the fade, closing on a positive button value, or findById delegation should keep passing unchanged.